In OtgCosToken, the private helper that reassembles an incoming message and returns it (or null on failure) has an uninformative numbered name, `receive2`. That name says nothing about how it differs from `receive`. Readers should see its purpose from its name, with behaviour unchanged.

There are two private receive paths today. `receive` fills a caller-supplied buffer. `receive2(int timeout)` does the same reassembly but, as its doc comment says, returns the message bytes itself, or null on any failure. The "2" suffix hides that difference, so anyone reading the call sites has to open the method to learn what it hands back. I'll rename it `receiveMessage`, which matches the doc comment and sets it apart from the buffer-filling `receive`. I'm renaming rather than merging it into an overload of `receive`, because the two differ in return type and failure signalling, and an overload would blur that distinction again.

The method is private, so the only callers to update are in this class. One is the call that discards the result with a 2000 timeout before `receive(rcv, Integer.valueOf(2048), timeout)`. The other is the `return` that passes `timeout` through. A search should confirm no reflection or other reference uses the old name. Behaviour is unchanged, so existing tests only need to keep passing.